When privacy masking is on, the alarm screen and the notification each work out their own masked title and text. Two copies of the same rules can drift apart, so one day the screen could show a different masked wording than the notification for the same dose. The masked title and text should come from one place.

Right now, when `privacyMasked` is set, IntakeAlarmActivity chooses the masked title itself. It picks the care title when the slotId starts with "care_", the repeat title when `isRepeat` is true, and the plain masked title otherwise. It then uses the time-bearing masked text when `scheduledTime` is not blank and the plain masked text when it is. The scheduler's notification builder applies the same rules to its own `maskedTitle` and `maskedText`. Both copies read the same notif_masked strings, so they agree today, but any change to one has to be repeated by hand in the other.

I'll lift the notification's version into a function on MedilyAlarmScheduler. It will take the context, isCare, isRepeat and scheduledTime and return the title and text as a pair. The notification and the activity will both call it. The screen still clears `alarm_time` when masked, and the order of the care check before the repeat check stays the same. A test should cover care, repeat and plain titles, and blank versus non-blank times, for both callers.